The list's change callback can only be replaced, never cleared or read back, and it must be a lambda returning Unit. Callers need to read the current callback, stop observing by clearing it, and pass lambdas that return a value.

Right now `setObservationCallback` removes the previous `observation`, if there is one, and registers a new `OnListChangedCallback` that runs the lambda on every kind of change. There is no way to stop observing or to read which callback is active. I want a nullable `observationCallback` property whose setter stores the value, always removes and forgets the existing observation, and registers a new one only when the value is non-null. The registration moves into a private `observe` helper. The type is `(() -> Any?)?`, so lambdas that end in an expression need no trailing `Unit`.

A Kotlin property setter compiles to `setObservationCallback(Function0)`, which clashes on the JVM with the existing function. I give the setter `@JvmName("assignObservationCallback")` and keep the old function as a thin delegate, so existing callers probably need no change. Tests should check that the getter returns what was set, that a replaced callback is no longer invoked, that null leaves no listener firing, and that the old function still works.